Each payment gateway processor compares transaction types and payment methods against its own hand-typed string literals, such as "ECHECK", "CC" and "AUTH_CAPTURE". A typo in any copy would quietly misroute requests. The gateways should refer to one shared set of names. Some stale comments also need correcting.

In this processor the ECHECK branch, which adds the bank, organization and driver's-license fields, depends on getPaymentMethod() matching the literal "ECHECK" exactly. Other gateways spell out the same values, along with CC and the AUTH_CAPTURE family, in their own comparisons and error messages. I want this file to use the shared payment-method constant, as those gateways are also being moved to. I am probably defining the constants on PaymentGateway2 or TransactionTypes, and I still need to confirm where they live. The constant has to hold exactly "ECHECK". The comparison here is case-sensitive equals, and I am keeping it that way instead of switching to equalsIgnoreCase, so behaviour does not change.

A comment near the Referer handling says "product code", but the code is checking getReferrerUrl(). I am fixing that wording. A test should confirm that ECHECK requests still carry the bank fields, that non-ECHECK requests do not, and that a blank referrer results in no Referer header.